The invoice list fragment casts each successful response's data to MutableList<InvoiceDetail> before handing it to the batch processor and the list adapter. These casts are redundant noise, and an unchecked cast can hide a type mismatch. The data should be passed through directly, with list behaviour unchanged.

In InvoiceListFragment, two observers handle ResultState.Success. The first builds a new InvoiceListAdapter.BatchProcessor over the page in batches of 10. The second calls mListAdapter.updateData. Both take it.data and cast it with "as MutableList<InvoiceDetail>". No other file changes with this one, so the data must already come typed as something both callers accept, probably MutableList<InvoiceDetail> or a compatible list type from the view model's ResultState. That makes the casts redundant. An unchecked generic cast also only checks the raw list type at runtime, so dropping it lets the compiler do the checking.

I'll pass data directly in both places and leave the null-safe let, the mFirstRequest counter and the batch size of 10 as they are. The one thing to confirm is that the build still compiles, which proves the declared types line up. Otherwise a test only needs to show that page 1 still replaces the list and later pages still append, since runtime behaviour should be identical.